The game push service no longer builds or behaves correctly against a current Android SDK. Notifications are posted with a method that newer platforms have removed, and pending intents and dynamically registered receivers do not declare what recent Android versions require. Tapping a game notification should open the game detail or game main screen, but those screens now live under the game activity package. Messages arriving right after the socket connects can also miss the handler. The wanted outcome is that the service compiles, runs on recent devices, opens the right screens, and sends only over an open connection.

Right now MyService sets up a repeating alarm whose PendingIntent passes only FLAG_CANCEL_CURRENT. In showNotification it builds the content intent with flags of 0 and fills in the notification through Notification.setLatestEventInfo. Both break on recent targets. A PendingIntent has to state whether it is mutable, and setLatestEventInfo is gone from the SDK. Nothing needs to fill in either intent later, so FLAG_IMMUTABLE is the right choice for both. For the notification content, I want the same shared helper that TrainOnlineMessageService now imports, so both services fill in title, text and click intent the same way. On Oreo and later that also means a notification channel, as AppDownServer now does for its own download notification. I would rather not copy that builder code into a third place.

The receiver for "com.quatelor.traingame.RECEIVER" is registered with a plain registerReceiver call. Newer platforms want context-registered receivers to say whether other apps can reach them. I'll follow the pattern TrainOnlineMessageService uses: pass Context.RECEIVER_NOT_EXPORTED when the SDK check passes, and keep the two-argument call otherwise. This assumes the broadcast is only sent from inside the app, which I still need to confirm by finding its senders. If anything outside the app sends it, marking the receiver not exported would cut that sender off.

Socket startup has an ordering problem. socketClient.connect() runs before setHandler(handler) and SocketClient.setmActivity(context). With an asynchronous connect, an early open callback or first message can reach a client with no handler or activity set, and that message is dropped or fails. Moving connect() after both setters means everything is wired before any traffic arrives. The send path currently checks socketClient.isOpen(). That check probably doesn't match the websocket client's current API, since elsewhere the close call now goes through getConnection(). To match, the check becomes socketClient.getConnection().isOpen(), and the null check on socketClient stays.

The notification components are built by name as getPackageName() + ".activity.TrainGameInfoActivity" or ".activity.TrainGameMainActivity". The game screens now live under activity.game, so these strings must gain the game segment. Otherwise tapping the notification fails because the class can't be found. The choice between the two still depends on viewtype being "1". AppDownServer's type 1 intent now points at the same game main activity, which is a good sign that this package is right. I should also check the manifest entries to make sure both activities are declared there.

Tests should cover several things. A payload with viewtype "1" must produce a notification whose intent resolves to the game info activity, and any other viewtype must resolve to the game main activity. Both the content intent and the alarm intent must be immutable. Posting a notification must not throw on an Oreo-or-later device. A message that arrives right after connect must reach the handler. Finally, send must do nothing when the connection is closed and must go through when it is open.